When I send invitations to a circle, the listener on the groups list stays attached after the activity finishes. It keeps reacting to every group already present and to any group added later. The member list for the matching group should be written once per invitation. After that the screen should stop watching groups, so that later group changes or a second write do not disturb the members.

Right now InviteActivity attaches a ChildEventListener to Circles/groups. onChildAdded fires for every existing group and again for any group added later, and the listener is never removed. When a child's group_id matches and it has no members, the listener writes listUserFb as the members. When it matches and already has members, it merges them with listUserFb.addAll before writing. The activity then calls finish(), but the listener remains alive. It can fire again on later additions or if a matching child is delivered more than once. In the merge branch it would then append the existing members to the same listUserFb a second time.

The fix is to call removeEventListener(this) as the first thing inside each matching branch, before any write or merge. Only the first match is acted on. This is simpler than the approach used in SettingsActivity, where a single value event detaches the listener after the initial children are delivered. Here we need exactly one target group, not all existing groups, so detaching on match fits better. One edge case remains: if no group matches, the listener still stays attached. I'll update the comments to say this. A test should add a matching group afterwards, or trigger a second delivery, and assert that the members are written once without duplicates.